When a live room is paused, a small floating preview of it appears. If the preview is shown again without being hidden in between, for example because another room is paused, it moves up and to the left each time. After a few rooms it can drift off screen or into the corner. The preview should appear in the same place every time it is shown, a fixed offset from the display's width and height. Only then is it predictable and reachable however many times rooms are paused.

In LivePreviewWindow, the show path computes the preview's position from the display size minus 92dp across and 428dp down. It does this by assigning the results back into the screenWidth and screenHeight fields before calling setPosition. Because those fields are overwritten, each later call subtracts the offsets again from the previous result. The window therefore creeps further up and left on every show that has no reset in between. The existing comment already admits this: each call shifts from the previous result.

The fix is to stop mutating the fields and pass the computed values straight to setPosition. screenWidth and screenHeight then keep the display dimensions and the offset is applied fresh each time. I could instead re-read the display size before every show, or reset the fields in dismiss. Both keep the fields holding something other than what their names say, and the reset depends on dismiss always running first, which is exactly what fails here. Other code may read screenWidth or screenHeight, for example for drag bounds. That still needs a look, but after this change those fields should hold the unshifted size, which is probably what such code expects. The comment should say the position is the same on every call.

The test lives in LiveRoomWatchTest. It builds a Live from JSON with a room id and a smooth pull URL, and goes through LivePreviewWindowManager's singleton: setLive and show twice with no hide between. It reads the private mPreviewWindow through reflection and compares the WindowManager.LayoutParams x and y from both shows. It also asserts x is positive, so a degenerate position does not pass vacuously. A finally block hides the preview so other tests are not affected.